The user locator object no longer compiles: its Kotlin properties `userRepo3` and `userRepository` produce JVM getters that clash with same-named accessor functions. Java code such as the logout handler needs `UserServiceLocator.getUserRepo3()`, so the build must pass with both Kotlin and Java access intact.

In `UserServiceLocator`, `userRepo3` and `userRepository` are plain Kotlin properties, so each compiles to a JVM getter named `getUserRepo3()` or `getUserRepository()`. The object probably already declares functions with those JVM names earlier on, which gives a platform declaration clash. The same kind of clash is being fixed on `setFocused` and `setPlanData` elsewhere. Java callers, like the logout code that reads the repo through `UserServiceLocator.getUserRepo3()`, rely on the function form.

I could delete the properties or rename them, but either breaks Kotlin callers. Renaming the functions instead breaks Java callers. So I keep both and give only the property getters a new JVM name with `@get:JvmName`, plus a comment saying why. Both forms return the same `userRepo`. A test should check that the Java static call and the Kotlin property return the same instance, and I still need to look for any Java code that called the old property getters on the object instance.